The action listener that drives an exercise session is hard to read. Its constructor parameter is just `b`, and `run()` copies the action code into a local before switching on it. The three branches (tick, undo last placement, place next matching word) work on lists named `arrayList`, `arrayList2` and `arrayList3` and a token named `str`. Anyone reviewing the hint logic has to keep translating which list is the word bank and which holds the placed indices. I want the names to state their roles so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

`SessionActionListener` stores a byte `kind` and switches on it in `run()`. Case 0 plays a tick. Case 1 plays a tick, removes the last entry of `placedIndices` by position and calls the refresher. The default case looks up the next token in `wordTokens` at index `placedIndices.size()`. It then scans `wordBank` for the first index that is not already in `placedIndices` and whose word equals that token, adds that index, refreshes, and stops. The logic is fine. The trouble is that every local has a generic name (`arrayList`, `arrayList2`, `arrayList3`, `str`, `b`), and the existing comments carry all the meaning.

I'm renaming only. The constructor parameter becomes `kind` to match the field. The switch reads `this.kind` directly, and the redundant `b` local goes away. In the undo branch the list becomes `placed`. In the default branch the bank is `bank`, the placed-index list is `used` (it is the same `placedIndices` object), and the token is `token`. I considered wrapping the branches in named methods or replacing the byte with an enum. That would change the constructor signature that callers use, so it is probably better as separate work.

Order and edge cases stay exactly as they are. The undo branch still assumes a non-empty list, as its comment says. The default branch still assumes `wordTokens` is longer than `placedIndices`, does nothing and skips the refresh when no bank word matches, and uses `Integer.valueOf(i)` so `contains` and `add` compare by value. The assignments of `refresher` and `exerciseSession` remain in place. No other file should need to change, since only local and parameter names move. A test for the default branch should check that bank ["a","b","a"], placed [0] and tokens ["a","a"] append index 2 and refresh once. It should also check that the no-match case leaves the list unchanged without refreshing, and that undo drops the final index.